The reader session exposes its reader settings through a field named `settings2`. The name says nothing about what the field holds, and readers of code in font loading, notifications, feed rendering and activity startup have to look up what it is each time. The field should carry a name that describes its contents, the ReaderSettings object, and every place that reads it should follow. This is a pure readability cleanup. No runtime behaviour should change: the same settings object is read in the same places, and fonts, styles, colours and startup choices all come out as they do today.

Every consumer reaches the session's ReaderSettings by reading `settings2`, most of them after casting to ReaderSession. In this file that happens in `loadFontFamily` and `loadTypeface`, where it is used to get `speechSettings` as a FontFaceList and check whether a face exists. It also happens in `typefaceForSelector` and `applySelectorStyle` through `styleSheet.findRule`, in `typefaceForStyleName` through `getDefinedStyle`, and in `applyStyle` through `getStyleProperty(cssRule, "color")`. The local variable in `loadTypeface` is already called `readerSettings`, which shows the name the field should have had.

I'm renaming the field on ReaderSession to `readerSettings` and updating each access site. A getter would also work, but the codebase reads fields directly everywhere, including `speechSettings`, `styleSheet`, `fontRegistry` and `featureFlags`. Wrapping just this one field would be inconsistent and would widen the change for no gain. A plain rename keeps each call site a one-token edit.

The rename touches more than this file. OrderingComparator's font sorting uses it, as does BaseNotificationBuilder when it creates channels, sets the button colour and loads the caption font. FeedRenderer uses it for font faces, stylesheets, checkbox icons, base styles and the touch colour script, and BaseReaderActivity2 uses it for first-launch handling, radio-station selection, launch-action and fallback fonts. Other files probably reference it as well, so I'll let the compiler find the rest. A leftover `settings2` is a compile error rather than a silent bug, as long as nothing reaches the field by reflection or by string name. That still needs a quick search, including any serialization or keep rules that might name the field. I'll also check that ReaderSession has no existing member called `readerSettings` that the new name would collide with.

There are no real edge cases in the logic. Null handling and the guard before `Color.parseColor` stay exactly as they are, since only the field name changes. No new test is needed beyond a successful build. The existing tests for font loading and style application should pass unchanged. If any test helper builds a ReaderSession and assigns `settings2` directly, it needs the same rename.